The generated-style binding classes, including StatsBinding for the playback statistics overlay, currently import ViewBinding and ViewBindings from a `recycler` package and look up view IDs through `R.ViewId`. Elsewhere other names are used: `g4.a_2`/`g4.b_2` in some classes, `binding.LayoutBinding`/`ChildViewLookup` in another. The result is inconsistent and does not line up with the standard AndroidX view binding library or the normal `R.id` resource class. All binding classes should use the standard AndroidX view binding types and `R.id` IDs. Then the code builds against the usual toolchain and reads like ordinary Android code.

StatsBinding implements an interface imported as `recycler.ViewBinding`. Its `bind` method resolves each child with `recycler.ViewBindings.findChildViewById`, using IDs such as `R.ViewId.layout_abr` and `R.ViewId.tv_time`. The body is a labelled `missingId` block. Each lookup assigns `id` first, then calls `findChildViewById`, then breaks out on null. The code after the block can therefore report which view was absent. The order is fixed: the four ConstraintLayouts (abr, bitrate, buffer, stall), then the TextViews from `tv_abr_events` through `tv_time`.

The problem is naming, not logic. The `recycler` package is an unclear home for these types. The real view binding interface and helper live in `androidx.viewbinding`. Android resource IDs live in `R.id`, not in an `R.ViewId` nested class. Sibling classes show the same split and name their base types in different ways: HistoryItemBinding and PeopleItemBinding use `g4.a_2` and `g4.b_2`, and ItemEpisodesIndexBinding uses `binding.LayoutBinding` with `ChildViewLookup`. While several spellings exist, a reader cannot tell whether these are the same contract. The project probably cannot count on `R.ViewId` being produced by the resource compiler either.

The narrowest fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change every `R.ViewId.x` to `R.id.x` with the same field name. One option would be to keep the `recycler` types as thin aliases over AndroidX. That keeps a needless layer and still leaves three different names in the codebase. Another option would be to rewrite the bind methods into a different style. That would put the missing-view ordering at risk, and the comment in StatsBinding calls that ordering out on purpose: only the first absent view is reported. I leave the control flow, the local names, the cast-free generic `findChildViewById` calls and the order as they are. Only the symbol references change.

Edge cases are few, because behaviour should not change. Each `R.id` name has to match its old `R.ViewId` name exactly: `layout_abr`, `layout_bitrate`, `layout_buffer`, `layout_stall`, `tv_abr_events`, `tv_bandwidth_estimation`, `tv_buffer_duration`, `tv_buffer_percentage`, `tv_channel_name`, `tv_date`, `tv_download_bitrate`, `tv_play_bitrate`, `tv_play_time`, `tv_rebuffer_events`, `tv_stall_duration`, `tv_stall_events`, `tv_time`. A typo would turn into a compile error, or worse, silently bind the wrong view. The AndroidX `findChildViewById` is generic and returns null when the view is absent, so the null checks still do their job.

The same rewrite has to reach every binding class. That covers VideosBinding, SeasonMobileItemBinding, SportsFragmentBinding, SyncPopupBinding, PopupQualityBinding and SelectEpgItemBinding on the `recycler` names. It covers HistoryItemBinding and PeopleItemBinding on the `g4` names, which can take fully qualified AndroidX names, and ItemEpisodesIndexBinding on the `binding` names. The build has to declare the `androidx.viewbinding` dependency. After that, the `recycler`, `g4` and `binding` shims probably have no callers left, but whether they can be deleted still needs checking.

A test should inflate the stats layout and check that `bind` returns non-null fields for all seventeen views. It should also remove views one at a time and check that the error names the first missing ID in the fixed order. For example, when both `layout_abr` and `tv_time` are absent, `layout_abr` should be the one reported.